The runnable that SplashActivity posts to the UI thread is called SplashRunnable, which says where it runs rather than what it does. The class and its use in the activity should carry a name that says it does the version check, so readers of the splash flow can follow it without opening the class.

In onCreate, SplashActivity posts a runnable with runOnUiThread to carry the flow forward, and it wires the retry button to RetryClickListener. The runnable class sits in app.academy.core and keeps a public final reference to the activity. Its name, SplashRunnable, tells nothing about its job. The activity already imports VersionCheckCallback, so the flow probably centres on a version check, and I want the runnable named to match. A comment or a wrapper method would leave the vague class name in place, so renaming the class is the simpler fix.

This is a pure rename. The class becomes VersionCheckRunnable, along with its constructor, and the file moves to match. In the activity I update the import and the runOnUiThread call. The field, the constructor argument and the run logic do not change. I still need to search for other references to SplashRunnable. RetryClickListener probably builds the runnable again when retry is pressed, and any such place must change too. A compile across the project proves the rename, and the splash path should behave the same as before.